In the rights and post-data code, several local variables have names that misstate their type. A HashMap is named as if it were a list, and lists of codes are named "Str". Rename them so each name says what the variable holds, making the code easier to read and review. Behaviour must not change.

In RightManageDao, the method that reads port data for a user and post builds a HashMap<String, String> keyed by C_PORT_CODE with c_port_name_st as the value. It calls the map userDataRightList, which suggests a List. The caller in RightManageDataAdmin has the same mismatch with userRightList. Elsewhere, List<String> values holding user codes and data codes are called userCodeStr and postDataStr, and PostRightService passes a function-code-to-node map around as mapList. None of this is a bug, but readers can misjudge the type and the duplicate-key behaviour. When a port code comes back twice, the last row's short name wins, and the comment already says so.

I am renaming only locals and one private method parameter, and keeping every method signature and return type. That keeps callers untouched and keeps the change a pure rename. The filterByShowType javadoc @param has to follow the parameter's new name. I will also check that getParentNode calls use the new name everywhere. No new test is needed. Existing tests should still pass, and compiling is the main check.